The code that works with the schema grammar is full of casts that are no longer needed. Examples include casting the result of a visitor call back to Expression and casting a faceted datatype's base type to XSDatatype. These casts add compiler and IDE noise about unnecessary casts. They also make it harder to tell which casts are actually narrowing something. I want the type checker and the related generator and multiplicity code cleaned up so that only the casts that matter remain, with no change in behaviour.

In the type checker, the result of visiting an expression with a RefExpRemover is cast back to Expression. This happens both for the ELEMENT-mode path and for the CONTENT-mode path. When a datatype is a DataTypeWithFacet, its base type is cast to XSDatatype before being stored in value. This happens in two places: one computes the reported name, and the other fills in the typeDescriptor. The surrounding code assigns these results to variables that are already typed as Expression or XSDatatype. Every line I am touching has the same pattern: a cast from an expression that the compiler flags as redundant. That is probably because visit and getBaseType already declare the narrower return type, and I want to confirm that before relying on it.

I am only dropping the redundant casts, not restructuring anything. A cast that does not narrow adds nothing at runtime, so removing it cannot change behaviour. It only removes a warning and makes the real casts stand out. The casts I keep are deliberate: rp.dt to DataTypeWithFacet, rp.dt to XSDatatype in the else branch, and the element cast for getParent().getNode(). Those still narrow a wider type, and removing them would break compilation.

The same cleanup applies in the document generator. There, declExpr and decl are cast to Expression before visit is called. It also applies in the multiplicity grabber, where getTopLevel() is cast to Expression. The safety check is simple: the project must compile without these casts. If a removal compiles, it was redundant. Existing tests around type descriptors and document generation should pass unchanged, for example a faceted integer still reporting INTEGER. No new test is needed.